The voice reward-video adapter is hard to read and maintain. Its public load entry point and the show helper carry an unexplained "2" suffix. The listener callbacks use throwaway parameter names such as i, i1, s and v, so it is unclear which argument is the remaining read count and which is the reward name. buildAdSlot and loadAd also contain redundant steps. I want clear, meaningful names, matching the voice red-packet adapter and its base class, with no change in behaviour. Callers and tests that use the public load method need to keep working under its new name.

Today VoiceRewardVideoAd exposes a public loadVoiceAd2, which resets adShown and builds an AdSlot if none exists yet. It also has a private showVoiceAd2, which both showAD overloads call. loadAd resets rewardGranted, sets adSlot to null, and then assigns it straight from buildAdSlot, so the null assignment does nothing. buildAdSlot stores the slot in a local variable only to return it. The SDK callbacks are onAdError(int i), onAdLoadError(int i, String s), onAdLoadSuccess(float v, int i, int i1) and onRewardVerify(String s, float v, int i). Their logic depends on i1 being the remaining read count and s being the reward name, and nothing in the names says so.

I'm doing a pure rename and cleanup, not a behaviour change. loadVoiceAd2 becomes loadVoiceAd and showVoiceAd2 becomes showVoiceAd. The callback parameters become code and msg, readRatio, step and surplusReadNum, and rewardName, rewardCount and step. These are the same names I'm giving VoiceRedAd, so the two voice adapters read alike. I drop the dead null assignment and the temporary in buildAdSlot. I keep loadVoiceAd as a public method rather than folding it into loadAd. The two do different things: loadAd resets rewardGranted and always rebuilds the slot, while loadVoiceAd only builds a slot if none exists and never resets the reward flag. The comment on onRewardVerify describes that difference, so I update it to use the new method name.

The edge cases must stay exactly as they are. onAdError still ignores errors once adShown is true. onAdLoadSuccess still reports loaded and cached together only when surplusReadNum is greater than 0. The reward is still reported at most once per loadAd. showAD(Activity) still ignores its argument and uses getActivity(). The error message strings stay byte-for-byte identical.

Since loadVoiceAd2 is public, every caller has to move to the new name. VoiceAdsTest calls it in the reward-once test, so that call changes. Other callers across the project still need a search. That test should keep pinning the behaviour: two verifies before any load produce one reward, calling loadVoiceAd does not re-arm the reward, and calling loadAd does.